The test base that runs the app's started services does not behave like a device. Each start of an IntentService spins up a fresh instance with its own worker, so two starts of the same service can run side by side instead of one after the other. Background work is only drained when a test ends, so tests that switch the signed-in member partway through can have leftover jobs running under the wrong member. The wait for AsyncTasks can also return too early. Service runs should queue per service class, and tests need a way to finish pending background work on demand.

Today every intent taken from the application's started-service queue gets its own service: the code builds a new instance of the class with Robolectric.buildService, creates it, calls startCommand(0, 1) and appends the result to a static list. On a device a second start of a running IntentService goes onto that service's single worker queue, but here each start gets its own looper. Two pulls of the same service can therefore interleave, which no device would do, and every start carries the same startId of 1. The @After method walks the list, idles each IntentService's mServiceLooper (tolerating an IllegalStateException when the looper has quit because the service stopped itself), clears the list, and then waits at most 20 seconds while the AsyncTask pool has active threads.

There are two problems. The first is the per-start instances. The second is timing. Background work is only drained at the end of a test, yet LiveJobsTest's signIn and a step in AccountJobsTest clear LoginSession and save a different member mid-test. Queued intents and AsyncTasks that read the signed-in member can then run after the switch and act for the wrong person. The AsyncTask wait is also weak: it only looks at getActiveCount. A task that has just been handed to the pool can be neither queued nor active for a moment, so the loop can see zero and return while work is still about to start.

My plan is to key the running services by class in a map of ServiceController. The first start of a class builds and creates the controller, and it is kept only if the service is an IntentService. Later starts call withIntent on the kept controller and startCommand again, so the intent lands on the same looper in order. Non-IntentServices are still built and started on every start and not kept, and the drain no longer needs its instanceof check because only IntentServices are in the map. startId becomes a counter that goes up on every start, so stopSelf(startId) inside IntentService can probably tell an older start from the latest one. I am moving the drain into a protected static endBackgroundWork that the @After method calls, so tests can run it before switching members. For the pool, I will require it to look idle (no active threads and an empty queue) on three checks in a row, sleeping 50 ms between checks, still capped at 20 seconds.

Other files change too. LiveJobsTest's signIn calls endBackgroundWork first and now declares throws Exception. AccountJobsTest calls it before clearData. One LiveJobsTest assertion that read the show's reward bean count from LiveshowTable straight after the gift toast becomes a waitFor, because that row is probably written by background work that is not finished the moment the toast appears.

Tests should pin down a few things. Repeated starts of one IntentService should run in order on a single instance. Switching members after endBackgroundWork should leave no earlier job writing under the new member. The pool wait should not return while a just-submitted task is pending.